The corruption core that appears at infection stage 4 (and stage 5 in one handler) is tracked only in memory. It is shared by every world in the running process, lost on restart, and never reset. Each world should get exactly one core, and that should hold across save and reload.

Today both InfectionStageHandler and InfectionStageHandlerProcedure keep a private static coreGenerated boolean. Once any world spawns a core, no other world in the same process ever gets one. After a restart the flag is false again, so a world that already has a core can get a second one. The flag is per-process, but it should be per-world. The world's MapVariables already persist per-world booleans such as stage1StructuresGenerated and overworld2Day30MessageSent through load and save. So I'm adding a coreGenerated field there, read with m_128471_ and written with m_128379_ like its neighbours. Resetting the static flag on server start would be the weaker option, because it would still not survive a reload.

Both handlers then check mapVars.coreGenerated. In generateErosionCore, they fetch MapVariables.get(level), set the flag and call syncData. Because the key is missing in old saves, they load as false. A test should cover two things. First, a stage-4 tick places one core, sets the flag, and the flag survives a save/load round trip. Second, a further tick places no second core, and clearing the flag, as a fresh world's data would be, allows a core again.